The component update widget builds a link query that filters out rows showing the localized "not available" text. That value is currently HTML-encoded, not URL-encoded, so in locales whose translation has spaces, non-ASCII characters or reserved characters, the query string reaching the search page is malformed and the filter does not match. The value should be properly URL-encoded so the link filters correctly in every locale.

getQueryStr assembles a format string holding two search filters. The second filter's query value is the localized PlatformResources.NA text, currently run through EncodingUtilities.encodeHTML. HTML entity encoding is the wrong scheme for a URL query parameter. Ampersands become entities that themselves contain '&', and spaces and non-ASCII characters are not percent-escaped. The search page therefore probably receives a broken or mismatched value. I'll URL-encode the value with URLEncoder in UTF-8, wrapped in a small private helper. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I'll rethrow it as IllegalStateException and keep getQueryStr's signature clean.

There is a trap. The encoded text is concatenated into queryStrFmt, which later goes through String.format. Percent escapes like "%2C" or "%E2" would then be read as format specifiers and either throw or corrupt the output. So every '%' in the encoded value must be doubled to "%%" before formatting, and I'll note that in a comment. I could format first and append the encoded value afterwards, but that means restructuring every branch, while escaping keeps the existing per-component calls unchanged. A test should use a locale whose NA text has spaces or non-ASCII characters and check that the resulting query holds the correct percent-encoded value with no format exception. It should also check that the first filter's %1$s/%2$s substitutions still work.